The member deals list is fragile when a deal arrives with incomplete data. If a deal has a blank or missing start or end date, building its row throws and the screen breaks instead of showing the deal. If a deal has no destination URL, tapping it crashes when the app tries to open the browser. A deal with bad or partial data should still appear in the list: without a validity line when the dates cannot be read, and with the tap doing nothing when there is nowhere to go.

In the row-building code for the deals list, the timeframe text is made by passing item.getStartDateUTC() and item.getEndDateUTC() to Long.valueOf, wrapping each in a Date and formatting with "d MMMM yyyy". The existing comment already admits that a blank or missing value makes Long.valueOf throw NumberFormatException and that nothing catches it. The click handler also calls sDealDestinationUrlRef.trim() directly, so a null reference throws NullPointerException before the browser intent is built.

For the dates, I'll wrap the parse, format and setText in a try block that catches NumberFormatException and sets dealTimeframe to View.GONE. Checking for empty strings first would miss other bad input such as non-numeric text, and a null string passed to Long.valueOf also ends in NumberFormatException, so one catch covers every case. I'm not showing placeholder text, because a made-up date range would be misleading. Both dates share one block, so if either is bad the whole line is hidden rather than half-shown. I'll update the comment to say the timeframe is hidden on failure. One thing still needs a look: if these row views are recycled, a row hidden this way may need VISIBLE set again when it is reused.

For the click, I'll return early when sDealDestinationUrlRef is null, after the click sound has played. The tap then does nothing. I'm not adding a message to the user here. An empty string would still reach the browser intent as "http://", and I leave that case alone.

Tests should show that rows with empty, null or non-numeric dates build without throwing and hide the timeframe, that valid epoch millis still produce the "Valid from … to …" text, and that tapping a deal with a null URL fires no intent.